Several layout calls pass bare -1 as a width or height, for example when the download page adds its web view to its container. Readers have to recall that -1 means "fill the parent". The intent should read plainly in the source, and on-screen behaviour must stay exactly as it is.

In SpecialDownloadPage, the WebViewEx is created and added to the FrameLayout found by R.id.webview_container. It is added with new ViewGroup.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the web view already fills its container. Only readability suffers: a bare -1 could be mistaken for a size in pixels or for WRAP_CONTENT. I am swapping both arguments for ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout does not change and no edge cases arise.

The same literal turns up in other places and gets the same treatment. In MyThreadsFragment the sticky header's width becomes ViewGroup.LayoutParams.MATCH_PARENT. In CategoryRankFragment the header view uses AbsListView.LayoutParams.MATCH_PARENT, which keeps the constant on the same params class being built. The heights in those spots are real pixel values and stay as they are. No new test is needed. A quick look that the web view still fills its container is enough.